The private helper in TechnologyScopeConfiguration that inserts newly added technology keys into the tech scope in sorted order carries an unexplained "2" suffix in its name, implying a first version exists. It should have a plain, descriptive name so readers aren't misled, with no change in behaviour.

Right now the helper that takes the techKeys ListStructure and the list of technologies to add is named ensureTechnologiesAreSorted2. It sorts the incoming list with TECH_DEP_COMPARATOR and then places each key by String.compareTo against the stored keys. It has one caller, reached when result is true, which per the comment can happen after removals alone, leaving toAdd empty. The trailing "2" suggests a sibling or an older variant. Why it is there is unclear, and it makes a reader go looking for something that probably isn't there. Related cleanups elsewhere, such as l2ouse becoming layouts and _tree1 becoming _tree, follow the same pattern.

I'll drop the suffix at both the declaration and the single call site. Before that I need to confirm that no other method named ensureTechnologiesAreSorted already exists in the class, because a clash would either fail to compile or change overload resolution. Since the method is private, no outside callers need updating. Behaviour stays identical, so existing sorting tests, including the empty toAdd case, should pass unchanged.